When the system rebuilds the hashtag screen, for example after the device is turned, the moments for the hashtag are not shown again. The recreated fragment loses the hashtag it was opened for, and a new view does not get the existing list attached. After a rebuild, the screen should show the same hashtag's moments, just as it did before.

OZHashtagListView gets its hashtag only through its String constructor. When the system recreates the fragment it uses the no-argument constructor, which leaves hashtag null, so the data task would query with no hashtag. I'll save the hashtag in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null and hashtag is still null, so a value set by the constructor is never overwritten. Putting it in saved state rather than fragment arguments fits the constructor the class already has, and it matches how OZChannelFeedListView restores its channel.

The second problem is in onCreateView. The adapter is built once and kept on the fragment, but setAdapter is called only inside the null check. Any later onCreateView makes a fresh recycler view that never receives the surviving adapter, so the list stays blank. I'll keep creating the adapter only once and attach it to every new recycler view. The sibling list fragments have the same pattern and need the same fix. The test should open the hashtag screen, wait for the #goal moments, call recreate, and check that the rebuilt fragment shows the same moments.